Cancelling several GalroLix bookings in one request is fragile. If any one booking confirmation lacks a traveller email, the whole request fails and nothing is cancelled, even the bookings that are fine. A confirmation whose service or participant list is empty crashes with an index error instead of reporting the missing email. A booking whose confirmation cannot be found is silently dropped and then causes a null pointer failure. Each booking without an email should get its own failed result while the others are cancelled. A confirmation that cannot be found should stop the request with a clear error.

Right now `cancel` fetches the confirmations, then walks the instructions and builds a `ProcessCancellationInstructionTask` for each. To find the email it looks only at the first service, and only if that is an `Accomodation`, and then at that service's first participant, if it is a `Person`. When no email turns up it throws a `RuntimeException`. Because every task is built before any of them runs, that one exception stops the whole request. So one bad booking blocks all the others. The guards check for null but not for empty lists. An empty service or participant list makes `get(0)` throw, and the caller never sees the missing-email message. Separately, `retrieveBookingConfirmations` catches `BookingConfirmationNotFound` and does nothing. The instruction is then missing from the map, the lookup returns null, and the first `getService()` call throws a `NullPointerException`.

For the missing email, I want a failure that belongs to that one booking, not an abort. The neatest way is to keep the task list uniform. I'll widen it to `List<Callable<CancellationResult>>` and, for a booking with no email, add a small callable that returns a `CancellationException` carrying the booking and the existing description text. Then `continue`. This way the result for that booking comes out of the same collection path as every other result, and I don't need a second list of failures merged in later. It depends on `ProcessCancellationInstructionTask` being a `Callable<CancellationResult>` and on `CancellationException` being a `CancellationResult` with `setBooking` and `setDescription`. I still need to confirm both. I also need to check that the code that submits the tasks and collects the futures accepts the wider list type. The anonymous class captures the loop variable, which works because an enhanced-for variable is effectively final.

A missing confirmation is a different case. I'd rather treat it as a hard error than invent a per-booking result for data we never got. So I'll rethrow `BookingConfirmationNotFound` from the catch. That ends the request before any task is built and removes the null lookup. The comment on the map lookup should then say the confirmation is always present. I need to check whether that exception is checked and whether the method signatures already allow it to escape, and whether callers of `cancel` handle it.

Adding `isEmpty()` guards to both list checks lets an empty service or participant list fall through to the missing-email result. It no longer throws. The Javadoc on `cancel` needs updating to describe the partial-failure behaviour.

Tests should cover these cases. First, a mix of good bookings and one with no email: the good ones are cancelled and the bad one gets a `CancellationException` with the right booking and description. Second, empty service lists and empty participant lists give that same failed result and not an index exception. Third, a missing confirmation makes `cancel` fail with `BookingConfirmationNotFound`, not a `NullPointerException`.